The Top Liked navigation test waits until the top-liked list holds exactly 20 quotes. If the first page loads a different number, or the load fails, the test just waits instead of saying what went wrong. It should wait until the grid is shown, then check the count.

Today the test picks the Top Liked item, then idles until TopLiked.arrayList.size() == 20 and only then checks the first entry's likes. That ties the wait condition to the expected result. A short answer, an empty answer, or an overshoot never meets the condition, so the failure shows up as a stall or timeout rather than a readable mismatch. The load path is also changing: quote loading now goes through MainActivity.loadQuotes, which gives an empty list or partial results on failure instead of throwing. The Top Liked load probably uses it too, which still needs a look. That makes "fewer than 20" a realistic outcome worth reporting clearly. Waiting on the size also doesn't guarantee the grid has an adapter before scrollToEnd touches it.

So I'll take recyclerView_latest once as grid and idle until grid.getAdapter() != null. That is a readiness signal that doesn't encode the expectation. It probably means the first page has been delivered, assuming the adapter is attached once loading finishes. I'll check that in TopLiked. Then I'll assert 20 with assertEquals and reuse grid for the scroll. The test should still pin down the first page of 20 with "49" likes at the top, and 45 items ending at "1" after scrolling to the end.